The activity-result callback in PlanActivityLambda compares the result code against a bare -1 and relies on a comment to explain that this means "OK". Readers have to trust the comment. The check should state its intent directly through the platform's named constant. This matches how result codes are handled elsewhere.

When the ActivityResult branch runs, the lambda casts p1 to ActivityResult. It calls refresh() on the PlanViewModelImpl only when resultCode equals -1, and it returns Unit either way, so a cancelled result leaves the plan untouched. The logic is right, because -1 is the value of Activity.RESULT_OK. The problem is readability: the literal only makes sense because of the comment next to it. The callers that set these results are being moved off raw -1 and 0 as well, so a leftover magic number here would stand out.

I will import android.app.Activity and compare against Activity.RESULT_OK. The comment will keep only the note about cancellation. Behaviour does not change because the constant has the same value. Other result codes, such as RESULT_CANCELED or custom ones, still skip the refresh. A test should confirm that RESULT_OK triggers refresh() and that a cancelled result does not.